Each biometric test currently registers the fake AndroidKeyStore provider for itself. How well the tests work depends on which of them runs first in the shared JVM, and every new biometric test must remember to copy the same line. Key-store setup should happen once, in one shared place, for all tests. Separately, the settings screen and the main activity should decrypt the stored password with the same cryptography manager they already hold, not a fresh one.

Right now settingsChangeWhatTheAppReadsAndSurviveARestart in MoreJobsTest and enableBiometricHost in AccountJobsTest each check Security.getProvider("AndroidKeyStore") and add TestKeyStoreProvider if it is missing. The guard is idempotent, but it is duplicated, and a test that skips it depends on an earlier test having run. TestServers is the shared test setup, and it is probably the right owner: it can install the provider once, before any test touches the key store. Then both local calls go away, along with the now-unused java.security.Security imports. TestKeyStoreProvider itself stays.

In SettingsFragment and MainActivity, the biometric success path builds a throwaway CryptographyManager() just to decryptPassword. The next line already uses the field cryptographyManager, so I switch the decryption to that field too. A test should pin down that biometric enrolment still encrypts and persists the password when tests run one at a time, in any order.